When the app starts on a device where notifications are not yet allowed, the splash screen should ask for notification permission and wait for the answer. If the user refuses, the app must still carry on to the main screen instead of stalling on the splash. Nothing currently pins this flow down, so a change could break it unnoticed: the app might skip the request, move on before the user answers, or hang after a refusal. This needs test coverage.

The splash tests already check routing. For a returning guest, the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. None of them covers what happens when POST_NOTIFICATIONS is not granted, or what happens when the user refuses it. The splash probably already makes this request, since this work touches nothing beyond the test, so what I need is a test that pins the behaviour down.

I set up the case with the Robolectric application shadow, using denyPermissions for POST_NOTIFICATIONS, and with returningGuest using a separate device id, "device-ask". I open SplashActivity through Screens.open with the real launch intent, so the start matches a cold launch. I then check three things. lastRequestedPermission on the activity shadow should list exactly POST_NOTIFICATIONS. The next started activity should be the system ACTION_REQUEST_PERMISSIONS intent. Nothing else should be queued after it, which assertNull on peekNextStartedActivity covers. That last check is the important edge case: the splash must not navigate ahead before the user has answered.

Next I feed the refusal back through onRequestPermissionsResult. I reuse the recorded request code and permissions and pass PERMISSION_DENIED, rather than inventing my own code. Moving on may happen asynchronously, so I use Screens.waitUntil until a started activity appears, then assert it is MainActivity. I leave the clear-task flag alone here because the existing test already covers it. The test needs two new imports, PackageManager and assertNull.